In the live income home view, the field that backs the per-year section is named just `list`. That name says nothing about which section it feeds, although the adapter, the item click handler and the load callback all read it. The expenses home view has the same problem. Please give the backing list in both views a name that says it holds the all-years rows, so readers can tell it apart from any other list in the class. Behaviour must not change: rows, click navigation, reload replacement and header visibility should all work as they do now.

Right now LiveIncomeHomeView holds a field `list` of LiveIncomeBrief. It is passed into the ListAdapter that builds `allYearAdapter`. The item click handler indexes it by position to pick the year for LiveIncomeMonthListActivity. On a successful load it is cleared and refilled from `model.result`, and its emptiness decides whether `lineView5`, `lineView6` and `allYearTextView` are GONE or VISIBLE. The adapter and the header text view already carry the "allYear" prefix, but the data they share has a generic name. Readers have to trace the constructor call to learn what `list` means.

I'll rename the field to `allYearList` so it matches `allYearAdapter`. I'll update every use in the same file: the adapter construction, `onItemClick`, the clear/addAll in the load callback, and the three `ListUtils.isEmpty` checks. I considered extracting a shared base class, since LiveExpensesHomeView is nearly identical. That is a larger refactor than the naming problem calls for, so I'll apply the same rename there instead.

The semantics have to stay identical. The field stays a single shared ArrayList instance that is mutated in place and never reassigned, because the adapter keeps the reference it was constructed with. Reassigning it would break notifyDataSetChanged. The comment about position matching the index only while no header views exist still holds. It needs no edit apart from still reading naturally. I still need to check that nothing else refers to `list` by that name, such as a subclass or reflective binding. It is private, so that is probably not an issue.

There is no new behaviour to test. A test would pin down four things: a load fills the adapter, a reload replaces rows instead of appending, an empty result hides both dividers and the header, and clicking a row passes that row's recordTime as "year".